The Robolectric helpers in SettingsTest are package-private. They start the app from the splash screen, run the main looper until a condition holds, and gather the text of a view tree. Tests in other packages cannot call them, so those tests have to copy the logic. The helpers should be callable from test classes in any package.

In SettingsTest, start() grants POST_NOTIFICATIONS, builds SplashActivity, idles the main looper for a second and returns the activity it leads to. waitFor() idles the main looper and sleeps, up to 150 times, until the condition holds. texts() walks a view and joins the text of each TextView with '|'. All three are static with default access, so only tests in the same package can use them. I am about to add or extend tests elsewhere that need exactly this setup, and copying it would let the copies drift apart.

The simplest fix is to make these three methods public and leave their bodies alone. Moving them into a separate helper class would be cleaner. But that would mean updating every current caller, and SettingsTest's own tests use them already. Whatever test in another package calls them still needs a look. I only widen the three methods that test needs, and I leave the picker-result helper as it is.